The jOOQ-backed CWMS DAOs for turbines, outlets, embankments and projects are supposed to be drop-in replacements for the existing database API, whose methods declare SQLException. Today their failure paths surface jOOQ's unchecked DataAccessException instead, so callers that catch SQLException miss these errors: a missing turbine, a duplicate store, a lock held by someone else, a bad unit system. Every failure reported by these DAOs should reach callers as an SQLException, matching the contract they already advertise, so existing error handling keeps working.

The tests for these DAOs currently assert DataAccessException for every error case. That means the Oracle errors raised through jOOQ leave the DAO methods as jOOQ's runtime wrapper. The methods declare `throws SQLException` (the test methods do too), and that checked contract is what clients of the CWMS database layer are written against. A caller with a catch for SQLException around retrieveTurbine or releaseLock gets an uncaught runtime exception instead. The leak is in the DAO layer, not in individual call sites.

The fix is to translate at the DAO boundary. Each public method catches DataAccessException and rethrows an SQLException. Where jOOQ kept the original SQLException as the cause, I rethrow that cause, so the ORA code and message survive. Otherwise I wrap the jOOQ exception. Patching callers to catch DataAccessException would push jOOQ types into code that should not know about them, so that is not the approach. One shared helper or wrapper in the DAO base is less error-prone than repeating try/catch in every method. I probably need to review every turbine, outlet, embankment and project method, including the gate-change, turbine-change and lock methods, so none slips through.

In the test files, the DataAccessException import goes away, and every assertThrows expects SQLException. In the project test, the unused assertInstanceOf import goes too. The tests should pin down that each failure mode now arrives as SQLException: retrieving a deleted or renamed item, duplicate stores with fail-if-exists, an inverted time window, an unknown unit system, removing a type that is still in use, and invalid lock release or revoke.